The view binding class for the video/audio layout does not line up with the Android data binding library. Its constructors take a `BindingComponent` type instead of the library's `DataBindingComponent`. Its overridden lifecycle methods have short, unclear names (`nh`, `mh`, `jh`, plus calls to `i` and `ph`) rather than the library's method names. The class should build against `android.databinding.ViewDataBinding` and override its methods properly. Callers should be able to use the standard `invalidateAll`, `hasPendingBindings` and `executeBindings`, matching the other binding classes being fixed alongside it.

Right now `VideoAudioBinding` extends `VideoAudioBaseBinding`. It has two constructors that accept a `BindingComponent`. The two-argument one delegates through `mapBindings` with an array size of 4. The three-argument one casts the slots into the super constructor, clears the root layout's tag, then calls `i(root)` and `nh()`. The `nh`, `mh` and `jh` overrides set `mDirtyFlags` to 0x1 and call `ph()`, report whether any dirty flag is set, and take the flags under the lock. Those names mean nothing against the data binding runtime. The parameter type does not match what `mapBindings` and the base class expect, so the class probably cannot compile or override correctly.

I'm switching the parameter type to `DataBindingComponent` and adding its import. I'm also renaming the calls and overrides to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. One alternative is adding thin adapter methods that keep the short names. That would leave two vocabularies and still not fix the `@Override` targets, so I'm renaming outright. The logic bodies stay as they are: same flag value, same lock, same order. `invalidateAll()` still runs last in the constructor, after `rootLayout` is assigned and its tag is cleared.

`VideoAudioBaseBinding`'s constructor probably also needs to take `DataBindingComponent`; that still needs a look. So do any callers that invoke the old short names. The sibling binding classes get the same treatment. A test should pin down two things. First, a freshly constructed binding reports `hasPendingBindings()` as true. Second, once `executeBindings()` clears the flags, it reports false.